The account screen's delete-account, profile and VIP-status code is hard to read and maintain. It calls the HTTP request builder, the lifecycle binding and the RxJava callbacks through one-letter classes and methods such as `r.s`, `t.v`, `b`, `g`, `h_2.c`, `f_2` and `g.a.a.e.c.a`. Nobody can tell what they do without digging. The user accessor also goes by a terse name.

This code should use the readable public names of those libraries and the clearer user accessor, matching the other login and VIP screens. Behaviour must stay exactly the same.

Today `deleteAccount` works like this. It shows a loading dialog and builds a form request for "api/delAccount". It adds the username and the password, both read from `UserManager.getInstance().getCurUser()`, and an appid. It parses the reply as `AdConfigModel` and ties the stream to the activity through `h_2.c(this)`. Then it subscribes with two `g.a.a.e.c` callbacks whose single method is `a`. Both callbacks dismiss the blocking dialog. Only a 200 code logs out and posts an event. Any other code, and any error, shows "注销失败，请重试". `showUserInfo` and `refreshVipStatus` read the current user through the same accessor.

The trouble is the naming, not the logic. It is unclear what `r.s`, `t.v`, `b` or `g` stand for, and each one has to be traced back to the library to learn that it means "post a form", "add a field", "parse as class" or "bind to lifecycle". The calls are the usual rxhttp, rxlife and RxJava 3 steps. So I am moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, the `ObservableLife` cast, `subscribe`, and `io.reactivex.rxjava3.functions.Consumer` with `accept`. `getCurUser` becomes `getCurrentUser`.

I could also restructure this: drop the redundant second `UserManager` lookup, remove the cast, or fold the two callbacks into lambdas. I am holding back on purpose. This is a rename across several screens, and keeping each call site the same shape lets a reviewer check it line by line against the library API. The local variable `get` keeps its name for the same reason, even though it is a post.

On edge cases, the behaviour should carry over unchanged. The user is still dereferenced without a null check, so the method still assumes someone is signed in. I am updating the doc comment to name `getCurrentUser`, so it keeps describing that assumption accurately. The dialog is still dismissed on every path, and only code 200 logs out locally before the event goes out. I am treating `h_2.c(this)` and `RxLife.toMain(this)` as the same binding. That is probably right, but I should confirm that the thread the callbacks run on does not change, because they touch views.

Other code has to move in step. `UserManager` must expose `getCurrentUser`. The other screens using the same pattern need the same migration: `ChangePasswordActivity` for "api/updatePsw", `VipFeedbackActivity` for "api/saveContact", and `RegisterActivity`, where the `QMUITopBarLayout` calls also gain readable names. Every remaining caller of the old accessor still needs a look before the old name can go.

For tests, I want to pin down the following for `deleteAccount`:
- The request goes to "api/delAccount" carrying username, appid and password.
- A 200 reply logs out before the event is posted.
- A non-200 reply keeps the session and shows the failure toast.
- A thrown error dismisses the dialog and shows the same toast.

For `showUserInfo` and `refreshVipStatus`, the user is still picked up correctly through the renamed accessor.